The login request class is called `LoginRequest2`. The name says nothing about what the class does and suggests it is a leftover second version. It should get a clear, descriptive name. Every caller, including the registration flow in the login activity, must then use the new name so the build still compiles.

Today the registration path in the login activity builds a `RegisterRequest`, takes its body, and wraps a `LoginSubscriber` in a `LoginRequest2`. It then sets the body as the path and registers the request. The class itself extends `ApiRequest`, requires a token, and targets the "advisor/login.json" sub path. The trailing "2" hints at a second version, which is unclear and misleading. I'm renaming the class to `LoginApiRequest`, which fits the `ApiRequest` base it extends.

This is a pure rename. The constructor signature, the token requirement, and the sub path all stay the same. In this activity I only need to update the import and the local declaration and construction; `setPath(body)` and `registerSubscriber` are untouched. Other places may still reference `LoginRequest2`, so I need to search the whole project for it. No new test is needed beyond confirming that the project compiles and that login and registration still hit the same endpoint with a token.